In the storage modification Kafka event consumer, the private method that processes DELETE events is misspelled as "handlerDocumentDeleteEvent". Its sibling is named handleDocumentModificationEvent. The name should follow the same "handle…" pattern so the consumer reads consistently and is easier to search.

The consumer routes events in one place. When the event equals ModificationEventType.DELETE, it calls handlerDocumentDeleteEvent, which works on ids. Every other event goes to handleDocumentModificationEvent, which parses the payload into documents. Both return a CompletableFuture of a collection, and the caller maps its size into EventResult.success. The delete method's name has a stray "r", which breaks the verb-based pattern its sibling uses. Anyone grepping for "handleDocument" misses it. It is a plain typo, so the fix is a rename to handleDocumentDeleteEvent and nothing more. Its signature, its parameters (storage, data, context) and its body stay as they are.

The method is private, so only call sites inside this class can break. The single call in the DELETE branch of the routing expression is the one to update. I'll still search the project for the old spelling, in case reflection, logs or comments use it. Behaviour doesn't change, so no new test is needed. The existing tests for DELETE events should still pass and still report a success count equal to the number of ids deleted.